Tapping an entry in the More Apps grid crashes the app when nothing on the device can open that entry's link. The retry after the failure fires the same intent and fails the same way. Instead, the user should see a short message that no app can open the link, and the screen should stay open.

In MoreAppActivity's item click handler, the code starts an ACTION_VIEW intent built from the tapped MoreAppModel's getAppLink(). If that throws ActivityNotFoundException, the catch block starts the exact same intent again. Nothing has changed between the two attempts, so the second call throws too. This time nothing catches it, and the activity crashes. A retry can never help here. The sensible fallback is to tell the user: a long Toast saying "No app can open this link", shown from MoreAppActivity.this. That also means adding the Toast import. The TelegramActivity link handlers have the same double-start catch and should get the same message, so the behaviour stays consistent.

I am not changing the success path, so a link that opens still launches normally. A test should tap an entry when no activity resolves the link. It should then assert that the latest Toast has this text and that the activity has not crashed or finished. The existing moreApps test probably needs to be split so both cases share the same tap helper.